CircleView leans on helpers with unclear names: U4.i_2.e for the null checks on constructor and onDraw parameters, and Y_2.b for the per-frame easing of the dot's Y position. A reader cannot tell what either call does without opening it. The view should read clearly on its own, with the same drawing and easing behaviour, so the dot's movement can be understood and maintained.

Today the constructor and onDraw check their parameters through i_2.e with a name string. The X coordinate eases inline as currentX plus (targetX minus currentX) times smoothing. The Y coordinate goes through Y_2.b(targetY, currentY, smoothing, currentY), whose behaviour can only be inferred from its arguments. The other classes being reworked alongside this one move to the standard Kotlin runtime Intrinsics.checkNotNullParameter. I'll do the same here so null checks look alike everywhere. For Y, I'll write the easing inline to mirror the X line, rather than swapping in another helper, because a symmetric formula is the clearest statement of intent.

The main risk is the Y change. I need to confirm that Y_2.b really computes the last argument plus (first minus second) times the third. If the argument order differs, the dot would drift or overshoot vertically. I'll check its body before replacing it. After the change, the h0.Y_2 import is unused and can be dropped.

A test should pin down the easing. With a given smoothing, currentY after one onDraw should equal currentX's behaviour for the same start and target values. Passing a null context or canvas should still throw.